On the strategic prepaid service summary, a refresh can still show stale add-on offers, because there is no way to drop the cached offers of a single service. The summary refresh needs to clear that service's cached offers so the next load fetches fresh data from the network.

Today OffersV2Query can post a Resource.Loading and then forwards a request to offersV2UseCase.invoke with a forceFresh flag. It has no way to throw away what is cached for a given service. The summary fragment already wants to call addOnsViewModel.clearCache with a service id, a service type, the isMsisdnService flag and a source tag. So the query needs a clearCache method with exactly that signature. Relying on forceFresh alone would only affect the one call that passes it, while the aim is that whatever loads next goes to the network.

I run the clearing inside viewModelScope.launch and hand the work to ClearOffersV2CacheCoroutine, passing this query and a null second argument. That way the work is tied to the view model's lifecycle and the caller does not block. The same pattern goes onto StrategicPrepaidUsageViewModel for the usage balance. The fragment's call on that side also needs a look, since it has to point at strategicPrepaidUsageServiceViewModel. A test should check that after clearCache for one service, the next request for that service goes to the network.